The view-binding classes, such as LockedCourseBinding, look up their child views through a helper called com.payu.custombrowser.util.c.F. That helper belongs to a third-party payment browser library and has an unclear name. Its argument order, with the id first and the view second, also differs from the usual lookup. The binding code should use the standard view-binding lookup for finding a child by id. It should not depend on a payment SDK's internals, so that the bindings stay readable and keep working if that library changes or is removed. Which views are found, and how a missing one is reported, must stay the same.

Right now LockedCourseBinding's two bind paths call com.payu.custombrowser.util.c.F(id, view) for each child. The variant 2 path, which takes a LinearLayout root, looks up cvViewAllPlans, rlViewMorePlans and tvViewAllPlans. The other path looks up lrLockedBakground, tvDialogText and tvStartInfinity. Each result is cast and null-checked, and the local id is updated before every lookup so that a failure can report the missing id. The only problem is where the lookup comes from. A binding class for a course screen should not reach into a payment SDK's util package for something androidx already provides.

I'll swap each call for ViewBindings.findChildViewById(view, id) and import androidx.viewbinding.ViewBindings. The argument order flips, with the view first and the id second, so I need to check that at every call site. The casts, null checks, id tracking and constructor arguments stay exactly as they are, including the variant number 2 and the resource name spelled lrLockedBakground, which differs from its field name. I'm deliberately leaving the nesting and that spelling alone, because this is a dependency swap and not a cleanup.

The same pattern appears in ContentListBinding, HomeCoursesBinding and BuyTogetherAdapter's onCreateViewHolder. Some of those import c directly, and those imports go away. More bindings probably still need a search for remaining uses of c.F. A test should inflate each layout variant and bind it, checking that every field is non-null and that the same root is returned. It should also remove one child id and confirm that binding still fails on that id, which shows the lookup behaves like the old helper for direct and nested children.